In the notebook insert-cell action, a local named `currentCellInterval` actually holds an integer ordinal: either the selected cell's ordinal or the cell count. The name misleads anyone reading the insertion logic. Rename it so it says what it holds, with no change in behaviour.

In NotebookInsertCellAction, the value that decides where a new cell goes is taken from `NotebookDataContext.getSelectedCellInterval(...)?.ordinal`. When nothing is selected it falls back to `inlayManager.cells.size`. That makes it an Int position, yet it is called `currentCellInterval`. So the line computing `newCellOrdinal` reads as if an interval had one added to it. Nearby notebook code uses "interval" for real `CellInterval` objects, which makes the mismatch easy to trip over. The same kind of naming cleanup is happening in related notebook files, such as `action` becoming `direction` and `interval` becoming `cell`.

I am renaming it to `currentCellOrdinal`, which pairs naturally with `newCellOrdinal`. The variable has only two uses: its declaration and the UP/DOWN expression. Both change, and the logic stays exactly the same. UP keeps the ordinal and DOWN adds one, including the no-selection case. No test needs to change. Existing insert-above and insert-below tests, if any, should still pass.